The Compose lambda classes in the UI layer, including AnswerCard, check receiver parameters with an opaque helper, L1.j_2.e, and return an opaque singleton, x1.w_2.a. A reader cannot tell from these names that they are a null-check and Kotlin's Unit. I want these call sites to use the standard Kotlin runtime equivalents, across AnswerCard and its sibling lambda classes, so the code reads clearly and the behaviour stays the same.

In AnswerCard's invoke method, both switch branches cast the scope, composer and changed-flags arguments. Each then calls L1.j_2.e(scope, "$this$AuraCard") and later returns x1.w_2.a. From how they are used, these are the not-null parameter check and the Unit singleton. The two kinds do the same thing in both places, so I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am choosing the real runtime classes over a local alias or wrapper, because a wrapper would only add another layer a reader has to look up. The composable bodies stay as they are: the (intValue & 17) == 16 skip check, the composer.L() call and the ClickableCard "Weiter" call.

The same pattern appears in RetryCaptureLambda, InterviewRetryLambda, ServerStatusContent, StringLambda and SelectionChangeHandler. They need the same treatment, and so does the equality helper L1.j_2.a, which maps to Intrinsics.areEqual. Where a file imports j_2 or w_2 directly, those imports have to go. The main risk is a call site I miss, or an L1.j_2 method that is not a plain null-check. Before replacing each call I still need to confirm its exact meaning. A test should check that each lambda returns Unit.INSTANCE and still throws on a null receiver with the same parameter name in the message.